The voice message row composable holds its own file-loading and state-update logic inline, which makes it long and hard to reuse or test. Move that behaviour into small standalone helpers beside the existing voice-row drag handling, so the row body gets shorter. The player must behave exactly as it does now, including the "Не удалось загрузить голосовое" toast when a voice file fails to load.

Right now `VoiceRow` defines a local `withFile` that launches on the composable's scope. It runs `store.file(ref)` inside `runCatching`, hands the file to the block on success, and shows a short toast on failure. The drag, position and duration state lives in `mutableStateOf` and `mutableLongStateOf` holders that are written directly inside the composable. The waveform gesture is already being moved out into `voiceRowDrag` in this helper file, and that code calls `setVoiceRowDragFrac(dragFrac, null)`. That call probably needs a top-level setter taking the state holder and a nullable fraction. So I'm adding that setter, plus a position setter and a duration reader over the `MutableLongState` holders.

For loading, I'm adding `voiceRowWithFile`, which takes the scope, store, ref, context and block explicitly and returns the launched `Job`. The local `withFile` then just forwards to it, so the call sites that toggle `VoicePlayer` stay untouched. I keep the body identical to today's, with the same `runCatching`, the same toast text and `LENGTH_SHORT`, rather than reworking the error handling. This file needs imports for `Toast`, `Job` and `launch`, and I still need to check that `Context` resolves here. A test should pin down three things: on success the block gets the loaded file, on failure the block is not called and a toast is shown, and the returned Job belongs to the scope passed in.